After a gift payment succeeds, the confirmation sheet dismisses itself after three seconds but also closes the whole screen. The user is thrown off the title's page they were on. The sheet should close alone and leave them on that page.

Right now GiftPaymentSuccessBottomSheet posts a delayed runnable on the main looper. After 3000 ms it calls dialog?.cancel() and then activity?.finish(). The finish call is the cause. The host activity holds the video detail page the gift was bought from, so finishing it after the sheet goes away takes the user somewhere they never asked to go. I only need to drop the finish call and keep the timed cancel. Both calls are null-safe, so if the fragment is detached before the delay runs it already does nothing, and that stays the same. I will also update the class doc and the inline comment so they no longer promise to finish the activity.

The test that checks the sheet's title, message and amount text should go on past that. It should idle the main looper for 4 seconds and then check three things: the sheet is gone, activity.isFinishing is false, and the VideoDetailFragment still shows the same title.